The keyboard action handler and many callbacks across the app return an unclear singleton, `l6.A_2.a`, as their "nothing to return" value. The comment in the handler names it too. Readers cannot tell what this value is, and every caller has to know about it. These methods should return the standard Kotlin unit value, and the comment should say so. The goal is that the intent is obvious, while the behaviour of every action stays exactly as it is today.

Today every branch of the switch in `KeyboardActionHandler` checks that `$this$KeyboardActions` is non-null through `z6.i.g`. It reads `this.action`, and if the action is non-null it casts it to `z0_2` and calls `a()`. It then returns `l6.A_2.a`. A null action does nothing. A non-null action that is not a `z0_2` throws ClassCastException, as the comment notes. The returned value carries no information. It is only the "no result" marker, and `l6.A_2.a` is an unclear name for it. I want these methods to return `kotlin.Unit.INSTANCE`, which is the value any caller treating this as a Kotlin lambda expects.

I keep the null check, the cast, the action calls and the switch structure as they are, and change only the returned value and the comment that names it. I could add a local helper or constant that returns the marker, but that adds yet another name to learn. Referring directly to `kotlin.Unit.INSTANCE` is clearer. The same substitution is needed everywhere that singleton is returned: activity actions, update listeners, composable lambdas, step jobs and the `CounterActionsTest` lambda. Any code that compares a result against `l6.A_2.a` probably needs a look too, because it would now see a different object. A test should pin down that each case, including the default, returns `kotlin.Unit.INSTANCE` both with a null action and with a `z0_2` action, and that the `z0_2`'s `a()` is called exactly once.